The rename-playlist dialog has fallen out of step with the rest of the playlist code. It still uses helper types with unclear short names for its listener, null checks and the blank-name test. It also uses the old field names on the shared create-playlist binding, which `CreatePlaylistDialog` and other classes no longer use. It should use the standard Kotlin runtime types and the current binding field names, like its sibling dialog does. Its behaviour must not change: blank names stay rejected, and the dialog closes before the listener receives the new name.

`RenamePlaylistDialog` inflates `CreatePlaylistDialogBinding` and makes the window transparent. It wires three views. Cancel dismisses the dialog. A `TextWatcher` on the name field enables the confirm label only while the text is not blank, and a null `Editable` counts as "". The confirm click reads the text again, dismisses, then passes the string to `onRenameListener` if one is set. After that it relabels the title and confirm text for renaming and installs `DismissHandler(context, 0)`. All of this runs through types whose names say nothing: `u_2.d`/`u_2.c` for null checks, `l_2` and `mc.j_2` for the click lambdas, `m_2.a` as the return value, and `p_2.b` as the blank test.

Two things push me to change it. The rest of the code has moved to `kotlin.Unit`, `Intrinsics`, `Function1`/`Function2`/`Function3`, `Lambda` and `StringsKt`. `CreatePlaylistDialog`, `ThemeClickLambda`, `AddToPlaylistClick` and `SongListAdapter` now all use them. Also, `CreatePlaylistDialog` reads `cancelText`, `playlistNameEdit` and `createText` from the same binding class. So this file's `tvCancel`, `edtPlaylistName` and `tvCreatePlayList` probably no longer match the binding, and the file has to follow.

I could keep the unclear helpers and only fix the field names. But that leaves this dialog out of line with its sibling, and readers would still have to guess what `p_2.b` means. The comment next to it says confirm is enabled only while `p_2.b` returns false. `CreatePlaylistDialog` makes the same decision with `StringsKt.isBlank`, so I use that here. The mapping is one to one. `checkNotNullParameter` replaces `u_2.d`, `checkNotNullExpressionValue` replaces `u_2.c`, `Unit.INSTANCE` replaces `m_2.a`, and `Lambda`/`Function1` replace `j_2`/`l_2` for `CancelAction` and `RenameAction`. I leave the message strings such as "mViewBinding.tvCancel" as they are. They only label the exception text, and the sibling dialog keeps the same strings.

The public field `onRenameListener` changes type to `Function1<? super String, Unit>`. Any caller that assigns it has to supply that type, so I still need to look at every place that sets it. The same goes for anything else that touches this binding through the old field names.

The edge cases must come through unchanged. With a null `Editable`, `str` becomes "", which is blank, so confirm stays disabled and a click does nothing. A name made only of whitespace is also blank, so it is rejected in both places. A non-blank name goes to the listener untrimmed. The dialog is dismissed before the callback runs. With no listener, the dialog still closes and the name is dropped. The rename path reads the text again on click rather than trusting the watcher, and I keep that.

A test should show that empty, null and whitespace-only text leave `createText` disabled, and that clicking it then keeps the dialog open and does not call the listener. It should show that a non-blank name dismisses the dialog first and then calls `onRenameListener` exactly once with the exact string, that a missing listener causes no crash, and that cancel dismisses. It should also check that `dialogTitleText` shows `asak_rename_playlist` and `createText` shows `asak_common_rename`, which confirms the relabel targets the renamed field.